Decrypting with a padded block mode through the streaming update calls loses or corrupts the final plaintext. The last decrypted block is handed out by update and never gets its padding stripped at doFinal. Update can also return arrays with trailing garbage, and an empty range at the end of the input is rejected. I want padded decryption split across update and doFinal to give the same bytes as one-shot decryption.

Today the block loop in processBytes processes a block as soon as bufferOffset reaches blockSize, whatever the direction. For padded decryption that is wrong. The block that fills the buffer may be the last one, and only doFinal can tell that and remove the padding. So I will keep a full block buffered when decrypting with padding and the input is used up (inIndex == inLimit). Encryption, unpadded modes, and blocks followed by more input still go through at once. doFinal then has to handle that held block even when it gets no new input, so its guard should also be true when input is null but bufferOffset == blockSize.

Because update may now write fewer bytes than the buffer it allocates (max / blockSize * blockSize), returning the whole buffer would leak zero bytes. Both update paths should trim to the count processBytes returns. I use Arrays.copyOf instead of working out the size in advance, since the return value is already the exact count. The offset check moves from >= to >, so a zero-length range at input.length is valid. A test should decrypt a padded ciphertext whose length is an exact multiple of the block size, one block per update call. It should check that the concatenated output matches one-shot decryption, that an update can return an empty array, and that an empty range at the end is accepted.